On the player screen, choosing a playback speed or jumping to a chapter leaves the settings panel open. Picking an option should apply it and close the panel, so the listener goes straight back to the player without dismissing the panel by hand.

Right now the player screen remembers a StateHolder wrapping a StateValue and passes it as `coroutineScope` into each of the three PlaybackSettingsContent variants. That object is not a plain observable boolean. The speed and chapter actions therefore have nothing they can set to false to hide the panel, and the composition has nothing to recompose on. I want the screen to remember a real MutableState of Boolean that starts at TRUE. PlaybackSettingsContent's field, constructor parameter and local `provider` then become MutableState, so the same state reaches the speed cards and the chapter list. SpeedSelectAction takes a MutableState `panelVisible` and sets it to FALSE, and ChapterList takes a MutableState `panelVisible` and hands it to ChapterPlaybackAction, which clears it. I am keeping the field name `coroutineScope` for now, even though it is misleading, to keep the change small. Loosening the local `unit` to Object is incidental.

The call site in MainActivityLambdas has to change together with this class. Other users of the old StateHolder in this class probably need a look. A test should pin down three things: the panel starts visible, picking a speed applies it and hides the panel, and picking a chapter switches playback and hides the panel.